The panorama layout's progress-dialog reset and state-restore code casts view-binding fields to the types they already have. Examples are the dialog's progress bar, the indicator and the container. These casts add noise, pull in an import used only for the cast, and hide type mismatches from the compiler. The code should read cleanly, with no change in behaviour.

When the progress dialog is shown, PanoramaLayout casts progressDialog.binding.bar to ProgressBarView just to call setProgress(0). restoreState does the same with views.indicator, cast to PanoramaIndicatorView, and with views.container, cast to LinearLayout. These are probably generated binding fields, which should already carry those types. If so, the casts change nothing and exist only as noise. I drop them and call the methods directly on the fields. That also makes the ProgressBarView import unused, so it goes. I still need to check that each binding field really has the concrete type the cast named. If bar were typed as a plain View, removing the cast would either break compilation or resolve to a different overload. setVisibility lives on View, so the container call is fine whatever its type.

Everything else in these paths stays as it is. The null check on progressDialog.binding still guards the reset. delayMillis is still set to 3000L on every show. The isFinished block and the MainActivity instanceof check are untouched. This needs no new test. Building successfully and checking that the dialog still resets its bar to 0 is enough.